The plan DAO calls plans with status -2 "deleted" (getLiveDeletedPlans, getDeletedPlans). Everything else speaks of the recycle bin: PlanRepository.loadRecycledPlans, DataRepository's recycledPlans. That mismatch invites confusion with real deletion. The DAO queries should use the recycle-bin name, and behaviour should stay the same.

Today PlanDao exposes getLiveDeletedPlans and getDeletedPlans. Both default uid to the current user from UserService. In the implementation they select planlist rows with status = -2 for that uid, across all groups, in the same order as the active plans. These rows are not deleted, though. They sit in the recycle bin, and the callers already call them recycled. A test in DataLayerTest expects getDeletedPlans() to be empty after deletePlansThen. That reads as if deleted plans should be there, which is exactly the confusion.

I'm renaming the two methods to getLiveRecycledPlans and getRecycledPlans and keeping the signatures and default uid. The SQL stays exactly as it is, so this is a pure rename. Every caller has to follow, and the DAO implementation's overrides and comments need the new names too. Those callers are PlanRepository.loadRecycledPlans, DataRepository.observeRecycledPlans and the DataLayerTest assertions, including the list of live queries that are observed and dropped. Tests should just keep passing under the new names.